If vpnc exits right after it is given the IPSec secret, the connecting session does not finish cleanly. The connect thread should notice that vpnc has gone and end the session, so the app does not sit stuck mid-connect and exactly one session is accounted for.

The connect thread drives vpnc by answering its prompts. It writes the secret when vpnc asks "Enter IPSec secret: " and then, probably, keeps reading the output and waiting for the next prompt. When vpnc dies straight after reading the secret, that wait seems to hit end-of-stream or a closed pipe, and the thread does not treat it as the end of the session. The fix I want is that every point where the thread waits on vpnc output treats process exit as "session over" and ends the session through the same path as any other failed connect. It should not add a special check just for the secret prompt, because vpnc can exit after any answer.

For the test, I make the network unavailable first so vpnc gets extracted while the session waits. Then I replace the vpnc file with a shell script that prints the secret prompt, reads one line, and exits. Bringing up a mobile network starts the connection. The test waits until connectThread has stopped running and checks that sessions() reports exactly one session. That pins down two things: the thread actually terminates, and the session is neither lost nor counted twice.